On the order-placed screen for a takeout order that is paid on delivery, the buttons read "取消下单" and "确认下单". Pressing the cancel button does not cancel the order. Instead it records the order as paid in cash on delivery, which is what confirming should do. A customer who backs out ends up with a live order. Pressing cancel should cancel the order on the server, close the screen and return result code 4, the same result every other order type gets.

In OrderFinishClickListener, the goonBtn branch checks whether the bean is a takeout order whose take info has payInfo "0", meaning pay on delivery. For that case it calls mHandler.payByType with the order sn and "OFL_CASH". On this screen goonBtn is the "取消下单" button, so cancelling currently settles the order as offline cash. Every other order type sets result 4 and closes. The fix is to call mHandler.cancelOrder with the order sn in that branch. Adjusting payByType's arguments would not help, because the user asked to cancel, not to pay. I still need to confirm that cancelOrder, on success, sets result 4 and finishes the activity like the other path does. The new test depends on that.

For the test, I want the setup shared with the existing confirm case. Both cases save a takeout address, open checkout for "美式咖啡", choose the pay-offline layout, submit, and launch the finish activity from the intent that gets started. I'll move that sequence into a static helper that returns the finish activity, and the confirm test keeps its assertions unchanged.

The cancel test clicks goonBtn and waits for the activity to finish. It should pin down three things: the result code is 4, the stored order's status is "30", and the order has no payment_name. I'll compare status and payment_name joined by a space against "30 ". That checks both fields in one assertion, and it catches a regression back to recording a cash payment, because OFL_CASH would probably leave a non-empty payment name. The confirm test already checks that orderDetailBtn still moves the order to status "20", so the two buttons stay distinct.